The two runtime-permission gates in NearByActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions, and the magic number is easy to mistype or to copy inconsistently into other places. I want these checks to state the platform version by its named constant so the intent is obvious at a glance and lint-style reviews stop flagging them. Behaviour must stay exactly the same on every API level.

Right now both the click handler that opens the Baidu map and checkPermission() test Build.VERSION.SDK_INT >= 23 before checking four permissions: fine and coarse location plus read and write external storage. If all are granted, they go straight to GoBdMap() or getJsonData(). Otherwise they fall into the else branch, which the comments say requests the permissions with code 101 and lets onRequestPermissionsResult continue. The logic is fine. The only issue is that the version is a literal.

I'll replace the literal with Build.VERSION_CODES.M in both places. M has the value 23, so the >= comparison gives exactly the same boundary and nothing else in either branch needs to change. Other options would be a local constant or a helper method that wraps the whole four-permission check. The helper is tempting because the long condition is duplicated, but extracting it changes structure beyond what this request asks for. Using the platform's own named constant is the clearest and smallest step. The existing comments already say "From API 23", which still reads correctly next to M, so I'll leave them.

I should probably search the rest of the project for other SDK_INT comparisons against 23 and update them the same way for consistency, though that is a separate sweep. There are no new edge cases, since the compiled comparison is identical. A test, if any, would confirm that on API 22 the gated code is skipped and on API 23 the permission checks run, exactly as before.